Starting a new recording while an earlier MediaRecorder still exists leaves that recorder unreleased. A failed start also leaves a broken recorder behind. Cancelling or deleting a recording when no output path was ever set can crash. The audio helper should free the device cleanly in all these cases and not crash.

Today startRecord always assigns a fresh MediaRecorder to recorder without touching the old one. Calling it twice, or after an earlier session that was never stopped, orphans a native recorder. That holds the microphone and leaks resources. When prepare or start throws IllegalStateException or IOException, the catch blocks only log, so recorder still points at a half-configured instance. Later stop or release logic probably trips over it. So I release any existing recorder before creating the new one. In both catch branches I release it and set recorder to null, so later code sees a clean "no recorder" state.

Further down, new File(outputPath) throws NullPointerException when outputPath is null, which happens if recording never started or failed early. I pass an empty string in that case, so exists() returns false and nothing is deleted. I still need to check that the other recorder uses in the file tolerate null. Tests should cover calling startRecord twice, a forced prepare failure leaving recorder null, and the cleanup path with a null outputPath not throwing.